The phrases list screen calls its utility, list-adapter and refresh-layout libraries through short, meaningless names such as `i_2.a`, `w0`, `q0`, `s0`, `t0`, `u`, `n0`, `l`, `y()`, `B()`, `V` and `ToastUtils.D`/`B`. These are not the names the libraries document, so it is hard to tell what the loading, paging, empty and error handling actually does, and it is easy to break. Switch this screen to the libraries' public API names and keep its behaviour exactly the same, as the other list screens are being switched too.

This screen loads phrases ten at a time. Before the first page it puts the refresh layout into a loading state. On success it sets the "has more" flag only when exactly 10 rows come back, bumps `pageNum`, appends the rows and shows the empty view if the adapter holds no models. On failure, page 1 gets an error view whose retry calls `resetAndReload()`, and a later page just ends the load-more. The logic holds up. The trouble is that each step goes through names like `w0`, `q0(true)`, `s0()`, `t0(...)`, `u(false)`, `adapter.l`, `adapter.y()`, `adapter.B().removeAt`, `adapter.V(emptyList())`, `i_2.a(color)` and `ToastUtils.D`/`B`. You can only work out their meaning from the surrounding comments.

Each of these has a documented counterpart that I can map by where it's called and what it's given. `w0(null, false)` is `showLoading`. `q0(bool)` is `showContent` with the has-more flag. `s0()` is `showEmpty`, `t0(config, true)` is `showError`, `u(false)` is `finishLoadMore`, and the trailing `n0()` on the listener chain is `refresh()`. On the adapter, `l` is `addModels`, `y()` is the `modelCount` property, `B()` is the `mutable` list and `V(list)` is the `models` setter. In the divider block, `k(true)` becomes `includeVisible = true`. `i_2` is `ColorUtils` with `getColor`, so the import changes with it. For toasts, both `D(String)` and `B(Int)` become `showShort`, and the overloads handle message text and a string resource id separately.

I'm calling the public names directly rather than adding a local wrapper or extension layer. A wrapper would just give the same operations a third set of names. The BRV, utilcode and refresh-layout APIs are already what anyone reading this expects. The numeric resource ids like 2131558698 and 2131952830 are a separate readability issue, and I'm leaving them alone here to keep this change a pure rename.

The cases to keep identical are the ones the comments describe. `pageNum` should still advance only in the success path, so a failed load-more asks for the same page again. The empty check after `addModels` should still read `modelCount == 0`. In the delete flow, the row is removed from `mutable` at the `layoutPosition` captured when the user clicked, `notifyItemRemoved` fires, and only an empty list triggers `showEmpty` plus `resetAndReload()`. `resetAndReload` must still clear the models before setting `pageNum = 1` and calling `getData()`, so fresh rows never land after stale ones. Property syntax like `models = emptyList()` and `includeVisible = true` has to compile to the same setters the old calls used. I should check that against the library versions the project pins.

The same mapping applies to the other screens that share these helpers: the integral list (which also uses `BarUtils` for the status bar), the stealth list, the contact list fragment and probably more. Doing them together avoids leaving half the codebase on the old names. Before the old names can be dropped, I need to confirm that nothing else still imports `i_2` or calls the short forms.

There is no behaviour change to assert, so a test should pin down the paging contract. The first load shows loading and then content, with has-more true for exactly 10 rows and false for fewer. An empty first page shows the empty state. A first-page error shows the retry view, and retry restarts from page 1. A later-page error finishes load-more without clearing the rows. Deleting the last row shows the empty state and reloads from page 1. At minimum, the screen has to compile and run through a refresh, a load-more and a delete.